The mod-update check before launch still refers to the installed-mod record as a type nested inside InstalledMods. The mod-file type is being moved into its own top-level type in the mods package, and InstalledMods.list now returns that type. The launch window needs to follow, so it compiles and the update prompt keeps working unchanged.

Today offerModUpdates in MainWindow calls InstalledMods.list(gameDir) and keeps the result, plus a final copy that the dialog lambda uses, as List<InstalledMods.Mod>. The record that describes one installed jar is moving to a standalone renvotor.core.mods.ModFile, and InstalledMods.list will return List<ModFile>. That breaks both declarations. I could keep a nested alias in InstalledMods. But a second name for the same thing only invites drift. It is simpler to import ModFile and change the two local types.

Nothing else in the method should change. The settings.checkModUpdates and null-profile guard, the empty-list return, the status message, and the invokeAndWait call that blocks the worker until the dialog closes all stay as they are. I still need to check that ModUpdateDialog and the Modrinth update lookup accept ModFile as well, and that no other place in the window names InstalledMods.Mod. A test should confirm that InstalledMods.list over a mods folder gives the same entries as before, now as ModFile values.